The open-shifts calendar model no longer fits the day-type and dashboard API it uses. Day cells need their clickable flag passed under the day type's current parameter name. The seven-day open-shifts fetch should state outright that it wants every role, not rely on a default.

Right now `CreateOpenShiftsUIModel` builds each day cell with a named `isClickable` argument. It passes false for no-shift days and `valueShifts.isNotEmpty()` for days that have shifts. `MonthGridAdapter` now asks the day type through `isClickable()`, a function call. A constructor property with that same name would probably clash with the function on the JVM getter, so the parameter has to go by a different name. I only pass it under the new name and keep the values as they are. Both call sites need the update, and the order of the positional arguments stays the same.

For the open-shifts request I pass `role = null` next to `locations`. This probably makes the "no role filter" intent explicit instead of depending on a default that may be gone or unclear. The role list with 0 added for unassigned shifts stays as it is. A test should check two things: no-shift days are not clickable, and days that have shifts are clickable, so the adapter only passes clicks through for those days. It should also check that the fetch is made with a null role.